The chat screen still calls several library and base-class methods by short, unclear names: the event bus, the RecyclerView scroll hookup and layout manager, the binding root, dialog showing, permission requests, activity results and logging. It also uses an old name for the shared translations object and for the new-message flag helpers. The sibling screens are moving to the public library API names and the shared names, and this screen should match. It should then build against the current base classes and read clearly, while chat loading, paging, attachments, file picking and permission prompts behave exactly as before.

This activity works, but much of it goes through method names whose meaning is unclear from the code. It posts the chat-cleared event with EventBus.d().p(...), attaches paging with chatRecyclerView.n(...), and checks the top row with layoutManager.a2(). On the first load it calls I2(true) and C1(...). It passes binding.y() to the snackbar and the keyboard helper, shows the delete-attachment dialog with n3(...), continues a permission request with request.a(), reads the picker result through result.b() and result.a(), and logs exceptions with Timber.f(e). Every one of these has a well-known public counterpart in its library.

The fix is to call each library by its documented name, which keeps the behaviour the same. Those names are getDefault().post, addOnScrollListener, findFirstVisibleItemPosition, setStackFromEnd and scrollToPosition, getRoot, DialogFragment.show, PermissionRequest.proceed, ActivityResult.getResultCode and getData, and Timber.e for the caught exception. Timber.e also matches how the new request classes log failures. I could keep the short names behind small wrapper methods, but that hides which API is meant and makes this screen the odd one out. The account fragment is already being switched to show(...) for its dialogs.

The shared translation object is also being renamed. Here it is the translations field; the account fragment calls it strings, and the new request classes use translateModel. It is probably inherited from the base class, so I rename every use here: the download-complete message, the file chooser title, the permission dialog texts, the toolbar title and the input hint. The base activity's flag helpers go the same way, from setNewChatMessage and hasNewChatMessage to setChatNewMessagesState and hasNewChatMessages. I still need to check that BaseActivity really exposes those names and that nothing else in the project uses the old ones.

The order and conditions stay exactly as they are. refreshChat still sets loading, calls presenter.loadChat(), clears the flag and posts new ChatEvent(false). setupListeners still clears the flag and posts the event only when a new message is pending. The scroll listener still calls loadNextPage only when the first visible position equals 0. On the initial load the list still stacks from the end and scrolls to list.size() - 1. The file picker path still checks RESULT_OK and that both the intent and its data URI are non-null before using them. In the permission dialogs the positive button proceeds and the negative button cancels. The comment above proceed talks about the negative button, which is confusing, but I leave it alone.

The old identifiers could be on other screens too, so I have to search the project for the remaining short calls and old field names after this file. The account fragment is one of them, but there may be more, and one stale reference will break the build. I also need to confirm that the EventBus, RecyclerView, activity-result and permission library versions in the build provide these exact method names.

Tests should fix the behaviour in place. A refresh and an open with a pending flag should both post a ChatEvent with false and clear the flag. Scrolling to position 0 should request the next page. A picker result with RESULT_OK and a URI should change the send button icon, and a cancelled result should leave it unchanged. The positive button in both permission dialogs should proceed the request and the negative button should cancel it. The initial chat load should end scrolled to the last message.